Fetching a Likee video ignores the remote-host setting: the app requests the page directly, while Mitron pages already go through that setting. Likee links should be fetched through the configured remote host too, with the media link read the same way, so downloads behave consistently across platforms.

Right now `ParserImpl.fetchDownloadLink` calls Jsoup on the raw URL, picks the `og:video` meta content, and returns `Response2(false, "No data found")` when it is empty or `Response2(false, e.message ?: "Something Went Wrong")` on an exception. Nothing in that path consults the remote-host setting. `SchedulerImpl` already fetches through that setting and reads `og:video`, so Likee is simply out of step with Mitron. The Chingari, Josh and Roposo classes have the same copied body and the same gap, so they need the same fix.

I could add host resolution inside each copy, but that keeps four duplicates that can drift apart again. Instead I'll have `fetchDownloadLink` delegate to `SchedulerImpl().fetchVideo(url)` and update `SchedulerImpl`'s comment to say it serves these platforms too. I need to check that `fetchVideo` returns `Response2`, so the inferred return type still satisfies `Parser`. I also need to confirm its failure messages and exception handling, since callers may depend on the old texts. A test should check that a Likee URL goes through the remote-host setting and that a page with no `og:video` yields an unsuccessful response.